Asking the task list for overdue=false still filters the list down to overdue tasks. Any non-empty overdue value currently switches the filter on, so a client sending an explicit "false" gets the wrong result. "false" should behave like leaving the overdue parameter out.

Today the task query builds filterByOverdue only from whether overdue is null or an empty string. The comment above it already admits the actual value is never read, so "false" counts as a request to filter, the same as "true". Clients that always send the flag, flipping it between true and false, end up with overdue-only results either way.

The smallest fix is to keep the existing null and empty checks and add a case-insensitive comparison against "false". Then "false", "FALSE" and "False" all switch the filter off. I am not turning this into a strict boolean parse, because values such as "1" or "yes" probably still need to enable the filter as they do now. The stale comment also has to be rewritten to state the new rule. A test should pin down that overdue=false returns the same list as sending no overdue at all, which for the current fixture is "5", "3", "2", "1". The existing overdue=true case, which returns only "1", should keep passing.